The record sheet's public names say the opposite of what it does. The callback called "cancel" runs after a record is saved. The callback called "confirm" runs when the user closes or backs out and the record is dropped. The flag called "editing" really means "a save is running". The two companion helpers are named for time and date, but they handle the year and month pickers. Every control screen wires these up, so the names invite the wrong wiring. All names should describe what they do, with no change in behaviour.

Today `AddRecordSheetDialog` exposes `onConfirmCallback` and `onCancelCallback`. `confirmDiscard()` invokes `onConfirmCallback`, or calls `dismissSafely()` when it is unset. The save handlers, `SaveResultHandler` and `RecordUpdatedHandler`, clear `isEditing` and then invoke `onCancelCallback`, again falling back to `dismissSafely()`. So "confirm" means discard and "cancel" means saved. The class doc repeats the confusion. `isEditing` is documented as "set while a save runs", and the click listener sets it to block repeated taps. In the companion, `updateTimeInBackground` forwards to the year handler and `updateDateInBackground` forwards to the month handler.

The cause is naming, not logic, so I am making a pure rename: `onDiscardCallback`, `onSavedCallback`, `isSaving`, `updateYearInBackground` and `updateMonthInBackground`. The code suggests an alternative: swap which path invokes which callback so the old names fit. That would change what every control screen does after a save or discard, so I reject it. Merging the two callbacks into a single result callback would force each activity's actions to be reworked, which is also more than this needs. The `?: dismissSafely()` fallbacks, the guard order and the handler bodies stay exactly as they are. In the click listener, the local names `endTimeMills`, `curTime`, `confirmed` and `second` get the same treatment, since they read wrong (minutes, a millisecond end time, an "in the future" flag, total seconds). The listener still never clears the flag itself; the result handlers do.

Everything that assigns these properties has to follow: `ControlActivity`, `AMTControlActivity`, `MZ512ControlActivity`, `DB6030ControlActivity`, both handlers, and the year/month picker coroutine wrappers that call the companion helpers. Other callers probably exist and still need a search for the old names, or the build breaks. For tests, the existing sheet test that captures the sheet on save must set `onSavedCallback`. A test should pin that a successful save calls the saved callback and that discarding calls the discard callback, each falling back to dismissal when unset.